Opening an existing product in the product detail screen does not restore all of its saved state. The product-type spinner stays at its default instead of showing the stored type. Previously selected pincodes do not show as selected. The till-status spinner does not reflect the saved till status. An edit should start from what was saved, so that saving does not silently overwrite those fields.

When the product loads, the code fills the name, manufacturer, made-in and return-days fields, but it never sets spinnerProductType from the product's indicator. For pincodes, it splits the stored comma-separated string into pinCodesIds but never fills arrayListSelectedPinCode, so the selection UI starts out empty. The till-status line is also wrong twice over. It sets spinnerStatus instead of spinnerTillStatus, and it looks up till_status in unitIds, a list of unit ids that has nothing to do with statuses. I'll select the product type from indicator.toIntOrNull() and fall back to 0 when it is blank or not a number. I'll look up till_status in orderStatuses.

For pincodes, I'll add every entry of arrayListPinCode whose id is in pinCodesIds. That relies on arrayListPinCode already being loaded when this runs, which I should check. One concern: if till_status isn't in orderStatuses, indexOf gives -1, and that probably needs a look. Tests should open a stored product and check each spinner's position and the preselected pincodes.